The banner item binding class, and the other layout binding classes next to it, are written against two classes whose names, `p_2` and `g_2`, are unclear and do not match the public data binding library. The base class is `p_2`, and the default component comes from `g_2.g()`. Code built against the standard `androidx.databinding` artifact probably cannot resolve those names. Readers also cannot tell what the calls do. These bindings should use the standard `ViewDataBinding` base class and `DataBindingUtil.getDefaultComponent()`, and callers' inflate and bind behaviour must stay the same.

Today `ItemBannerBinding` extends `p_2` and exposes its five views as final fields. Each overload that takes no component forwards to a sibling overload and passes `g_2.g()` as the component. The deprecated overloads call `p_2.inflateInternal` with `R.layout.item_banner` and `p_2.bind` with the same layout id. The structure is the usual generated-binding shape. Only the two helper names are opaque, and they are what keeps this code from compiling against the real library.

I'll switch the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The class will extend `ViewDataBinding`, and every `g_2.g()` becomes `DataBindingUtil.getDefaultComponent()`. The two `inflateInternal` calls and the `bind` call will be qualified with `ViewDataBinding`. I could instead keep thin local classes named `p_2` and `g_2` that delegate to the library. That would leave the unclear names in place and add indirection, so I'll rename the calls directly. The comments that mention `g_2.g()` and `p_2.bind` need updating too, so they describe the real calls.

The deprecated `bind(View, Object)` currently returns `p_2.bind(...)` with no cast. I'll add an explicit `(ItemBannerBinding)` cast, which matches how the sibling bindings cast their `inflateInternal` results. Because the library method is probably generic, the cast mostly documents intent. It does make clear that a view from another layout fails with a ClassCastException, as the sibling bindings' comments describe. I'll keep the behaviour the comments promise. The one-argument component overload passes a null parent and `false`, and the three-argument form with `attachToRoot` false returns the view unattached.

The same rename goes into `PopGetOrderBinding`, `PopDownBinding` and `PopRefundBinding`. The other bindings in the module probably need it too, and a project-wide search for `p_2` and `g_2` should confirm nothing else still refers to them. A test should inflate `item_banner` through each overload and check that the fields are non-null. It should check that `attachToRoot` false leaves the root without children, and that `bind` on an inflated root returns an `ItemBannerBinding`. Calling `bind` on a view from a different layout should fail rather than return a mismatched binding.